The checkout summary fragment (step 4) no longer builds against the reworked order-request model, the generic response wrapper, the pricing and discount-tag views, and the order pricing type. It needs to work with them again so customers can review and register orders. Separately, the delivery-window label on that screen is built from a malformed format pattern, so the two time-frame codes never form a proper resource name. The label should read the intended "register_order_delivery_" resource for the chosen time frame.

When this fragment builds RegisterOrderRequest.Algebraic, it fills the product list under the old productList name. It reads the server payload through an upper-case Data field on the response value. It passes d.pricing.payableAmount straight to PriceView.formattedPrice, and it sets prices and the discount through setNominalPrice, setFinalPrice and setAmount. The models and views have been reworked, as the DrawerBasketItemAdapter update also shows: the request field is now products, the wrapper field is data, the pricing view and discount tag take nominalPrice, finalPrice and amount as properties, and the price values are no longer Doubles. This file has to follow each of those renames.

I keep formattedPrice as it is and convert at the call site with toDouble(), the same way the drawer adapter does for totalPriceFinal(). Adding an overload instead would spread the change further. Converting should not alter the shown amount for whole-number prices, but how the new payableAmount type maps into Double still needs a look.

The delivery label is a separate, real bug. The pattern "register_order_delivery_%onState%onState" reads each "%o" as an octal conversion followed by the literal text "nState". Neither part is "%d". So the built name never matches a resource such as one ending in the code and code+2, and the lookup probably always lands in the catch path. Switching to "%d%d" with Locale.US gives plain decimal digits. A test should check that a given timeFrame.code yields "register_order_delivery_" followed by code and code+2. It should also check that the payable amount and the per-item line totals still format as before.